In the area content provider, the code that deletes or updates a single city by URI stores the id from the path in a local called `rowId`. That value is matched against `city_id`, not a row id, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the delete and update branches for the single-item URI (match case 2), the provider reads path segment 1 into a local named `rowId`. Delete escapes it with `DatabaseUtils.sqlEscapeString` and wraps any caller selection in parentheses after an AND. Update parses it with `Long.parseLong`. Both build a `city_id` condition against `table_city`. The name suggests SQLite's row id, but the value is only ever compared with `city_id`. Someone reading the code could wrongly assume it is the primary key. Elsewhere in this cleanup, the history provider is going the other way: its local becomes `rowId` because it really is matched against an ID column.

I'll rename the local to `cityId` in both branches and leave everything else alone. That includes the escaping versus parsing difference, the NumberFormatException on a non-numeric id, and the parenthesised selection. Changing those would alter behaviour, which is out of scope. Nothing outside these two method bodies refers to these locals. Existing tests for delete and update by city URI should still pass without changes. A useful check is that a caller selection containing OR still stays scoped under the `city_id` match on delete.